When the update dialog downloads a new version, the HTTP connection, its input stream and the output file stream are never closed. Any failed or interrupted download therefore leaks these resources, and the file handle may stay open. All three should be released every time a download ends, whether it succeeds or fails.

The download branch declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only handling is a catch for Exception, which prints the stack trace and sets downloading to false. From the parts I'm looking at, nothing in that code path closes these objects on error. If the connect, the read loop or the file write throws partway through, the socket and the file descriptor stay open until garbage collection gets to them. I still need to check whether the success path closes anything itself.

I plan to declare all three as null before the try, assign them inside it, and release them in a finally block. Try-with-resources would be neater, but HttpURLConnection is not Closeable, and the project may target older Android API levels. In the finally I close fos first, then close is. Both closes go inside one IOException guard. conn.disconnect() sits outside that guard, so it still runs if a close throws. Each object gets a null check, because the failure can happen before that object is ever created. If the success path already closes the streams, closing them a second time is harmless. A test should force an exception mid-download and confirm the streams are closed and the connection is disconnected.